The listeners for the division quiz name the stack of typed quotient digit cells differently: enteredDigits in delete, quotientViews in submit and start. The activity's fields are being renamed to consistent names, and delete must keep working on the same digits that submit reads.

Right now the delete listener works only when entryMode is 1. In that mode it checks testDivSimpleActivity.enteredDigits. If the stack is empty, it shows the "Nothing more to delete" toast. Otherwise it pops the newest TextView and blanks its text. The quotient-start and submit listeners refer to the same collection as quotientViews. The activity's fields and methods are getting clearer names across these listeners: entryMode, digitCount, digitStack, soundVolume and showAlertDialog. So this listener has to point at digitStack, or it will stop compiling. It also has to pop from the same stack that QuotientStartClickListener clears and SubmitAnswerClickListener3 drains.

I keep the behaviour as it is and only change the reference, all three uses of it. The field declaration in the activity, and any other listeners that still use the old names, still need a look. A test should cover three things. Delete blanks the most recent digit. Deleting on an empty stack shows the toast. Digits left after a delete are still what submit reads.